On the flash sale page, the buttons on a goods row do nothing the first time they are tapped. "Buy" on a live item should open that goods' details for the sale, and "remind" on an upcoming one should record a reminder on the server, on the first tap and every tap. I also want automated coverage of four shopping journeys, exercised against the test server: the shop ranking list with its shop-type filter, the flash sale and my reminders, a goods shop's page, and booking through a merchant's business card. These flows currently have no tests, so regressions like this one go unnoticed.

In SecKillActivity the row handler is registered inside another one. The outer `mAdapter.itemCallBack { _, _ -> ... }` ignores its arguments, and its only job is to call `mAdapter.itemCallBack` again with the real `when (typ)` handler. The comment above it even says the handler is only installed once the adapter reports its first callback. So the first tap on a row's buy or remind button reaches the outer lambda, which swaps in the real handler and does nothing else. That tap is lost, and only later taps work. That matches the reported bug.

The fix is to register the `{ typ, bean -> when (typ) ... }` handler directly and drop the wrapper and its comment. The cases inside the `when` stay as they are. I could keep the wrapper and have it forward `typ` and `bean` to the inner lambda on that first call. But that keeps a registration that replaces itself for no benefit, and it is harder to read. A single direct registration is simpler and gives the same result on every tap.

For coverage I am extending the existing GoodsJobsTest, which already drives activities with Robolectric and has `pick`, `row`, `next` and `login` helpers. The flash sale and booking tests have to check what the server stored, not just what the UI shows. So `login()` will return the token it already writes into the `banji_config` preferences. A small `get(path, token)` helper will send a GET with a `token` header and return the body through the existing `read`. It wraps checked exceptions so it can be called inside `AppRun.waitFor` lambdas.

The flash sale test is the one that pins the regression. It opens SecKillActivity with ACTIVITY_ID 141 and waits for two rows. It taps `tv_buy` on row 0 once and expects the next intent to carry GOODS_ID 101 and GA_ID 151. Under the current wrapper that single tap would start nothing. It then taps `tv_remind` on row 1 and polls `sec_kill/activity_msg/list` until ga_id 152 appears. Next it goes through `iv_remind` into MySpikeActivity and expects one reminder showing 实木双人床1.8米. Cancelling that reminder should empty the list. Waiting on the count reaching 0 is the edge case that shows the cancel actually removes the row rather than just hiding it.

The other three tests cover flows without known bugs, so they mostly guard against regressions. ShopListActivity with DATA_TYPE 2 and a null SEARCH_NAME should list two shops. After choosing 材料商 from the shop-type popup, opened through `tv_sort_shop`, it should list one: 王氏家具旗舰店, which opens with STORE_ID 11. NewShopDetailsActivity for store 11 should show the name and three tabs, and once `rv_right_list` exists it should hold one goods. Choosing the 床 category should bring up 实木双人床1.8米, and opening it should carry GOODS_ID 102. The right list is created after the header, which is why the test waits for the view before reading its adapter. BusinessCardActivity for store 12 should show 匠心装饰工作室 and its address. Filling the booking dialog with a name and phone and submitting should make the booking appear in `decorate/reservation/list?store_id=12`.

These tests depend on the server's seed data: the shop names, the IDs 11, 12, 101 to 103, 141, 151 and 152, and the goods titles. Each one asserts a count or a string the user would actually see. They use `waitFor` with a 5000 ms limit rather than fixed sleeps, because every screen loads over the network. The reminder test leaves no reminder behind once it cancels. The booking test, though, probably leaves a booking on the server, so later runs need a fresh seed or a check that tolerates earlier bookings. That still needs a look.